The sleep timer class draws a batch of IDE and lint warnings about redundancies that obscure the code. View lookups in the timer dialog cast each findViewById result to a type the call can already infer. The remaining-time and minutes calculations have stray unary plus signs. The duration calculation wraps an int expression in a long cast that adds nothing. I want these warnings gone so the arithmetic reads plainly, as part of the same cleanup happening elsewhere in the app. The timer must behave exactly as it does today.

Today checkPreviousTimer computes the remaining time as timer start plus duration minus the current time, clamped at 0. It then splits that into hours and leftover minutes, which go into lap and lastProgress. Both the clamp expression and the minutes expression begin an argument with a unary plus. That plus is a no-op, but it looks like a leftover fragment and makes the reader pause. In the dialog, six findViewById results are cast to CircularSeekBar, TextView or Button. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant and the inspector flags them. The positive button's handler computes duration as (long) of an int expression built from lap and lastProgress. The cast applies to a value that assignment to a long already widens, so it changes nothing.

The fix is purely syntactic. I drop the unary pluses, let findViewById infer the target types from the declared variables, and remove the outer long cast, also tidying the double space in "60 *  60". I could make the arithmetic long throughout, but that changes how the expression is evaluated, and this pass is meant to be behaviour-neutral. So I only remove what the compiler already ignores. The result is still int arithmetic widened on assignment, the same as now.

The edge cases are the ones the code already handles, and they should come through untouched. A timer that has already expired still clamps to 0, giving zero hours and zero minutes. The hours-to-minutes subtraction still yields minutes within the hour. The generic findViewById returns the same view objects, so a wrong id would fail the same way it does today.

The same kind of cleanup is going on in the other activities and adapters: redundant casts, fully qualified names and an unneeded float cast. Nothing else needs to change for this class. A test should pin down that behaviour is unchanged. Remaining time of 5,400,000 ms should still give hours 1 and minutes 30, and a past end time should give 0 and 0. Lap 2 with lastProgress 15 should still give a duration of 8,100,000 ms. Opening the dialog should still bind the seek bar, text views and hour buttons without a ClassCastException.